The gallery tests leave two behaviours unchecked. In pick mode, nothing checks that tapping a page's selection badge in the preview deselects that item, renumbers the remaining selections and leaves it out of the returned "file_paths". The video-editor test does not pin down the "mediaType" filter: it lists only videos, so a non-video item could sneak into the grid and the tap on the first cell would hit the wrong thing. Both tests should cover these cases so regressions in either behaviour show up.

The pick-mode test adds three items, taps them in the order third, first, second, and waits for the selection to read "2,3,1". It then opens the preview and only checks that the first page shows index "1". Confirming returns third, first, second. That covers ordering but never deselection from inside the preview. I want to scroll the preview pager to position 1 and tap its `tvSelectIndex`. That page should be the first item, since preview pages probably follow tap order. The selection should then read "-1,2,1": the first item is unselected, the second drops to 2, and the third keeps 1. Confirming should return only third and second, in that order. Because the first item's path is no longer asserted on, I stop keeping it in a variable.

The timeline test starts the gallery with no extras and taps cell 0. It relies on the newest item being the over-long video, so the 20-minute toast appears. That proves nothing about filtering. I add another item with zero duration, which is probably treated as a non-video, and start with "mediaType" set to "3", presumably videos only. If the filter works, cell 0 is still the long video and the toast and editor launch behave as before. If the filter broke, the extra item would likely take the first cell and the toast assertion would fail.

The rest of both tests stays the same: popup confirm, finishing, the result code, and the editor launch with the 1920×1080 metadata. The test should pin down the renumbering string, the exclusion of the deselected path, and that the filtered grid still starts with the video.